The budget screen builds its collapsible category sections and their editable rows from model classes whose names and fields have nothing to do with budgets. Sections look like paging results, rows look like weight measurements, and the save code reads an "index" and a "score" to fill item_id and value. This makes the budget code hard to read and easy to get wrong. I want the budget grouping, display, expand/collapse and save to use models that plainly describe a budget category and its items. The request sent and the screen's behaviour must stay exactly the same.

Right now the Budget activity walks the flat budgetItems list and starts a new PageResult section whenever categoryId differs from the previous row. Rows in the same unbroken run go into that section's items list as WeightEntry objects. The save button then loops over categoryGroups. For every WeightEntry it writes item.index as "item_id" and item.score as "value". BudgetAdapter shows item.word as the row title and uses the section's active flag to decide whether the nested list is visible. ToggleCheckListener flips that same flag.

Nothing is broken at runtime. The trouble is that every name misleads. A reader has to work out that "index" means the budget item id, "score" the amount, "word" the item name and "active" whether the category is expanded. Mapping the wrong field into the request would be easy and would look plausible. The fix is to give the budget screen its own two models: a category that holds a name, an expanded flag and a list of items, and an item that holds itemId, name and value. Every place the budget code touches gets moved onto them.

I'm choosing dedicated types over folding the nesting into BudgetItem. BudgetItem is the flat row parsed from the response, and the adapter still needs a grouped structure with a mutable expansion flag, so a separate pair is the cleaner fit. I'm also keeping the category constructor's argument list in the same shape as before. The grouping call site then barely changes: it still passes id, itemId, categoryId, the value, itemName, categoryName, false and the item list. The constructor keeps only the name (categoryName), the expanded flag and the list, and drops the rest. This leaves the section header comment slightly out of step, because the header no longer actually retains the first item's id or value. I may reword that comment.

The grouping relies on one detail. The items list is held by reference, not copied. Appending a later row to the last section's items therefore lands in the same list the section exposes. The new category keeps that reference behaviour, though a copy would also work, because later rows are appended through the section's own items field. Grouping also still depends on rows arriving in unbroken runs per category. A category that reappears later becomes a second section, the same as today. When nothing has loaded, the save still sends an empty data array.

The knock-on changes are BudgetAdapter, with its section and item lists, the title and amount binding and the expansion check, and ToggleCheckListener, which reads item.expanded and writes sections.get(index).expanded. Other screens get the same kind of rename in this sweep: savings entries, announcements and course document folders. Whether PageResult and WeightEntry are still referenced anywhere else needs a look before I consider deleting them.

A test should check that the save body still has the form {"data":[{"item_id":..,"value":..}]}, taking item_id from the budget item's itemId and value from its value. It should also check that consecutive rows with the same categoryId end up in one section in order, and that a category change starts a new one. Finally, it should check that toggling a section flips expanded and hides or shows the nested list.